The installed-apps list misbehaves in two ways. First, if an app's label is a styled CharSequence rather than a plain String, building the sorted list fails and the app does not show. Second, icons that are not bitmap-backed, such as adaptive or vector icons, are never drawn, so a reused row can keep showing the previous app's icon. Every app should be listed with its own icon.

Two spots in AppListAdapter share one fault: the code assumes a concrete type. When building the sort labels, it casts the result of applicationInfo.loadLabel to String. loadLabel returns a CharSequence, so a SpannableString label (for example a bold "Charlie") throws a ClassCastException. Calling toString() gives the plain text and keeps the AppLabel index mapping as it is. In getView, the icon is cast to BitmapDrawable so that getBitmap() can be passed to setImageBitmap. Any other drawable type throws. The catch(Throwable) hides the error, and the ImageView keeps whatever drawable the recycled row held before. I could turn non-bitmap drawables into bitmaps, but setImageDrawable takes any Drawable directly and is simpler. That also makes the BitmapDrawable import unused.

Tests need to cover both fixes. A styled label should appear in the sorted rows. Rebinding a recycled row to another position should change its ImageView drawable. The test helper that installs apps has to accept a CharSequence label and call toString() before building the package name.